The course-detail checks test has grown past course detail. Besides the detail page's own checks, it now pins a login that expires because the same account signs in on another phone, and it pins the live player and photo preview refusing empty launch data. Those belong to other screens and to token handling across the app, not to this page. Sibling error suites are being narrowed the same way. The wanted outcome is a course-detail checks file that covers only course-detail behaviour, still compiles cleanly, and carries no imports left over from the dropped cases.

Today `CourseDetailChecksTest` ends with two tests that reach outside the detail page. `loginExpiredElsewhereSendsTheDetailToLogin` starts as guest and logs in with `OTHER_PHONE`. It then calls the `passWordLogin` endpoint again to replace the token and opens the paid course. It waits for the toast "登录已过期，请重新登录", expects a hand-off to login with `ACTIVITY_REQUEST_CODE_LOGIN_TOKEN`, and asserts that `LJXYGlobalVariables` no longer reports a login. `liveRoomAndPhotoPreviewRefuseMissingData` builds `ZSHDPlayerActivity` twice, once with an empty `liveNumber` and once with `isLiveType` false. It waits for "直播信息有误，无法进入直播间" and "回放信息有误，无法播放", then checks that `PhotoPreviewActivity` launched with a bare intent is finishing.

Neither test is about what the detail page checks. The first exercises the app-wide reaction to a replaced token, and the detail page is only the screen that happens to trigger it. The second never touches `CourseDetailActivity`. It drives two unrelated activities directly through `Robolectric.buildActivity`. The favourites error suite is dropping its stale-token test too, and its description now lists only an empty category and a refused removal. So I am narrowing this file in the same way rather than leaving one suite out of step.

I could keep the token test and only tidy it, since its flow is fully written. But it would keep pinning token expiry from inside a page suite, which is exactly the mixing I want gone. I could also move the live and photo checks into this file's neighbour, but that neighbour is a course-detail suite too, so they fit no better there. I am dropping both tests from this file.

After the deletion, the imports have to follow: `assertFalse`, `Intent`, `Robolectric`, `LJXYConstant`, `LJXYGlobalVariables`, `PhotoPreviewActivity` and `ZSHDPlayerActivity`. `Activity`, `ShadowActivity`, `LoginActivity`, `ShadowLooper` and the rest stay, because the remaining tests probably still use them, through the `sentToLogin` helper for example. I still need to confirm that `sentToLogin` and any other private helpers keep at least one caller once the token test is gone. If a helper loses every caller it should go as well, so the file carries no dead code.

For verification, the remaining tests in the file must compile and pass unchanged. That includes the collect toggle, which ends by checking "未收藏" and that the button stays checked. Nothing in the production code changes here. The file should simply describe course detail and nothing beyond it.